The recommended products bottom sheet comes back broken after the system recreates it, for example on rotation or after process death. It shows no title and a count of zero, because its list is never saved. In that case the dialog should close rather than show an empty sheet.

The factory method copies the caller's list into completeProductsList and sets titleRes and blockType straight on the fields. None of these go into arguments. When the fragment manager recreates the fragment, those fields are empty, and the existing comment admits the count then shows 0. Keeping the data would mean making the products parcelable or holding them somewhere else. That is more work than this sheet is worth, since it is a short-lived pick-list the user can open again. So in onCreate I check savedInstanceState. A non-null bundle means the system recreated the fragment, and I dismiss it there, after setStyle. I also update the factory comment to match the new behaviour.

I still need to confirm that dismiss() called from onCreate does not crash before the dialog exists. DialogFragment probably handles that through its dismissed flag. I should also check that onCreateDialog and onViewCreated do not dereference the null list before the dismiss takes effect. A test should rotate the screen with the sheet open and confirm it closes without a crash. A fresh open with a null bundle should still show the products.